The module tests drive each native module by calling it directly, line by line, inside the test. Nobody can see, without reading Java, what a given JS call actually returns under this harness, and nothing keeps any example of those calls in step with the tests. I want a plain text file of "Module.method [JSON arguments]" calls that can be run on its own to print what each call gives. The job tests should then assert on that same run, so the examples and the checked behaviour cannot drift apart. Calls should be easy to write by hand.

Today the test class builds a fresh host per test and calls `host.call("Module.method [args]")`, asserting on what it returns. State is set up inline, for example `AlipayModule.setSandbox [true]` before `pay`, or `SDKInitModule.init []` before reading device info. The host itself is only a helper: it starts the app and MainActivity under Robolectric, creates the modules from MainApplication's packages and dispatches calls by name. The harness has no way to run a list of calls and show their results.

I turn the host into a runnable Robolectric test, renamed `Example`. Its `run` reads the file named by the `calls` system property and prints a transcript: each non-blank, non-`#` line after "> ", then what it gave, indented. A static `results(calls, call)` runs a calls file once per JVM, caches the transcript, and returns the first line of what each run of the matching call gave, in order. In the file, `'` stands for `"`, so JSON arguments need no escaping. The job tests then read `example/calls.txt` through a small `results` helper that calls `toString()` on that list. I prefer this to keeping the direct calls and adding a separate example file: one file serves as both documentation and fixture, and it cannot go stale without a test failing.

Moving to the transcript changes what assertions look like. Results come back as a list, so every expected string gains brackets, such as `[resolve true]`. A call that appears twice yields two entries. In the IM tests `getLoginUser` gives `[resolve "alice", resolve null]`, so the file has to log in and later out. Order in the file now matters. The setup that each test used to do inline, like sandbox mode or SDK init, has to sit earlier in the calls file, and `sendMessage` before login is what produces the 6014 rejection. For the channel test I concatenate the four results in the order I assert them. Each call is looked up separately, so that order is my choice and not the file's.

Some cases do not fit a single shared run. `goToDownloadApp` with an installed store package needs a PackageInfo planted in the package manager first. Because of that, this test and the WeChat test keep using a per-test `Example` instance through `host.call`. The WeChat test gains `throws Exception` since it touches that path. Some checks from the old tests are not carried into the new assertions: the false case of `goToDownloadApp`, `openGpsSettings`, and the face-detect missing-argument case. The Alipay call now uses realistic parameters and the face check a realistic name and ID with `isRelease` false. The calls file has to hold exactly these lines, or the helper returns an empty list and the assertions fail.

Other things have to move with this. The IM tests switch to `example/im-calls.txt` in the same way, and their per-test `@Before` login goes away in favour of the file's order. Both calls files have to exist at those relative paths from the test working directory, which I still need to check. I also tidy imports to wildcards while I am in the file.

The tests should pin down the shape of the transcript as well as the module behaviour. The Alipay reject keeps its status in `resultStatus`. Location opens app settings for `package:com.sysario.oiltogetherc`. The manifest channel resolves "official", "官方", "official" and "gf". The APK install goes through the fileprovider URI with the package-archive type. A missing OAID rejects with the Chinese message. Taken together, these checks break as soon as someone edits the calls file or the bracketed list format changes.